In TextResource, several parameters and locals have meaningless names like `k` and `i`. These hide what they hold: a byte count, a book number, a text index. They should carry descriptive names so the text-loading code is easier to read and maintain, with behaviour left exactly as it is.

In TextResource, `decodeString` takes `k`, which is the number of bytes in `buffer` to turn into a string. The reading code computes a local `k` from a low byte plus 256 times the next byte. It passes that to `readFully` and then to `decodeString`, so `k` is really a length. `openBook(int i)` builds the `txt/` prefix from a book number, and `getText(int i)` hands a text index to `readText`. I am renaming these to `length`, `book` and `index` to match what they mean. The MenuScreen `onKey` parameter is being renamed in the same spirit.

This is purely a rename. Loop bounds, the `readFully` arguments, the byte arithmetic and the string building all stay the same. The loop counter `i` inside `decodeString` stays, because there it is an ordinary index. The new names must not shadow any field of the same name, which still needs a check. A test only needs to show that loading a book and fetching a text still returns identical strings.